The focus listeners on the onboarding customer form refer to their per-field flags and the field-marking helper on OnboardCustomerData by names that don't match the names the rest of the form code probably expects. The customer name listener, and its siblings for surname, company title, TCKN and tax ID, should all use one consistent naming. Their comments must stay accurate, and none of their behaviour should change.

On focus loss, the customer name listener hides the keyboard. It skips the check when ozelKisiAd is empty. Otherwise it calls c_2.c on the field: below 2 it shows nameErrorTv, marks the field with true and sets personalNameValid to true; at 2 or more it hides the error, marks with false and sets the flag to false. The names personalNameValid and highlightFieldFor are probably out of step with how OnboardCustomerData now names these members, so the listeners need renaming to match. I'm doing only a rename to the isXOK flags and markField. The polarity stays exactly as it is, since other code reads these flags and I am not reworking that here.

The comments name the flag and spell out its polarity, so they have to use the new name or they become wrong. The surname, company title, TCKN and company tax ID listeners get the same treatment. Anything else that reads or writes the old names, such as updateNextButton, still needs a look. A test should check that an empty field leaves the flag and error view untouched, that a count below 2 sets the flag true with the error visible, and that 2 or more sets it false.